In the invite screen, the share popup shares the wrong content after the first time it is opened. The popup is built once and then reused. Its WeChat friend, WeChat Moments, DingTalk, QQ and "more" buttons keep sharing whatever invite data was passed on the first opening. If a later call to show the popup supplies different invite data, that data is ignored. Each share action should use the invite data from the most recent opening of the popup, so that users share current, correct content.

Right now `showSharePopup(InviteAppBean bean)` builds `sharePopup` only when it is null. It sets the five share click listeners as lambdas that capture the `bean` parameter of that first call. Every later call skips the build block and reuses those listeners, so `shareToWeixin`, `shareToWeixinCircle`, `shareToDingtalk`, `shareToQq` and `shareToMore` always get the first bean. The Javadoc says so openly. That is the bug: any call with fresh invite data is silently dropped.

One option is to rebuild the popup, or re-attach the listeners, on every call. That throws away the lazy single build and means inflating the layout or re-wiring the views each time. The smaller fix keeps the cached popup. I add a field, `shareBean`, assign it at the top of `showSharePopup` before the null check, and have the lambdas read the field rather than the captured parameter. Because lambdas read instance fields when they run, a click picks up whatever bean was most recently passed. I also update the Javadoc to say the listeners read the latest bean. The cancel listener and the popup setup stay the same.

Edge case: if `showSharePopup` is called with null, the share methods now get null too. Before, a stale bean was used instead. It still needs a look whether callers can pass null. A test should open the popup with one bean, then with a different bean, tap each share option, and confirm the second bean reaches the share method.